The native ad holder still reaches the ad library through short, unclear entry points (c_2, t_2, b_2 with callbacks a, b and d) and reads its remote flags from RemoteConfig. Other screens are moving to the library's readable API and to AdConfig, so the holder needs to use the same names and keep its current behaviour. The onboarding screen also looks for an already-loaded ad for its first page, but the holder has no way to preload or keep one. That page always waits for a fresh request. It should be able to show a preloaded ad straight away.

Today every method in the holder follows the same pattern. It checks AppUtils.isNetworkAvailable and t_2.m(context).j(), and sometimes a RemoteConfig flag such as is_load_native_home, is_load_native_celeb or is_load_native_fake_mess1. It then calls c_2.b().g with an ad unit string and an anonymous b_2. In that callback, a() is the failure path, b() fires on impression and d(nativeAd) delivers the ad. The show methods inflate a NativeAdView and fill it through c_2.b().j. showHomeNative picks the full or compact home layout from c_2.b().d() and toggles the container with AppUtils.setGone and setVisible. The load methods only fill or clear their static cache slots, except that loadHomeNative also starts a new request from its impression handler.

The first need is to keep this file consistent with the rest of the app. The onboarding activity, the permission sheet and the fake message screen are all moving to AdManager, NetworkStatusHelper, com.nlbn.ads.callback.AdLoadCallback and AdConfig. If the holder keeps the old names, it will not fit beside callers that have already moved. I plan a strict one-to-one mapping rather than a redesign:
- c_2.b().g becomes loadNativeAd, and j becomes populateNativeAdView.
- d() becomes isPremium.
- t_2.m(context).j() becomes NetworkStatusHelper.getInstance(context).isConnected.
- a, b and d become onAdFailed, onAdImpression and onAdLoaded.
- The AppUtils helpers become isNetworkConnected, hideView and showView.
- The RemoteConfig flags become their AdConfig counterparts.

The control flow stays exactly as it is. That includes the self-reload in loadHomeNative's impression handler, the missing else branch in the fake-mess loader, and the removeAllViews before addView that stops views stacking. I only reword the comments so they name the new callbacks.

The second need is the onboarding first page. The onboarding activity already checks AdConfig.isLoadNativeIntro1, then asks the holder for a cached intro ad, and falls back to loading on demand when nothing is cached. So the holder needs an intro slot with a getter and setter, plus a preload method. I could send the first page through showAllNative, but that would skip the cache entirely, and the point is to have the ad ready before the page appears. I model the preload method on loadAllNative instead:
- it returns early if the slot is filled;
- it requires the network and NetworkStatusHelper checks;
- it requests R.string.native_intro1;
- it stores the ad on load and clears the slot on failure.

The remote flag stays at the call site, as it already is in onboarding. Something still needs to call the preload early enough, probably a splash or launch screen, and I need to check where that call belongs.

There are a few edge cases. When the checks fail, the intro slot is simply left alone. Because of the guard it is null in that case anyway. Unlike the other load methods, the intro loader does not clear its slot on impression, so a cached intro ad stays until something else replaces it. I need to look at whether onboarding or another caller should clear it after showing it. R.string.native_intro1 has to exist in the resources. I also need to confirm that the new AdLoadCallback's onAdLoaded and onAdFailed signatures match these overrides, since the permission sheet overrides onAdLoaded with a non-null NativeAd while this file uses a nullable one.

Tests should pin down the following:
- each loader returns early when its slot is filled;
- failure clears the slot;
- a successful load fills the slot;
- impression clears the all, celeb, home and fake-mess slots, and the home loader then reloads;
- showHomeNative hides and empties the container when any check fails, and picks the full layout only when isPremium is true;
- the intro loader fills its slot without needing any AdConfig flag.